The indexed list's side index works out how tall each entry may be by calling `b()` directly on the box scope to get the available height. That call no longer resolves cleanly against the layout API the project uses now. The height should still be shared evenly among entries and capped at the preferred size, as it is today.

Inside `PlaceIndexedListContent`, the index sizing takes the box's available height from `boxScope.b()`. It subtracts `gapSmall * 2` and divides by `list.size()`. It then clamps the result with `minOf` against `rowPadding` and applies a floor of 1. The direct instance call on the scope is the fragile part. The same migration is happening elsewhere: other call sites are moving from opaque members like `h()`, `i()` and `e()` to the proper API names such as `getFirstVisibleItemIndex` and `dispatchRawDelta`. This box scope read should go through the layout bridge helper `bridge.androidx.compose.foundation.layout.c_2.b(boxScope)`. That name is unclear, but it is the accessor the foundation layout bridge provides.

I change only how the height is read. The arithmetic, the cap and the floor of 1 stay the same. That floor still covers tiny or negative shares, and an empty section list is no better or worse than before. A test should check that each entry's size matches the share of the height, capped at `rowPadding`, and never falls below 1.